The code that unpacks a restored backup into the app's files directory is hard to read. Its indentation does not match how the blocks are nested. It also closes the output and zip streams by hand inside blocks that already close them. Please tidy this so the nesting is clear and each stream is closed in one place only. Restore behaviour must not change.

Right now the restore path opens the downloaded backup and wraps it in a ZipInputStream inside `use`. It loops over the entries with `nextEntry` and writes each one through a FileOutputStream, which is also wrapped in `use`. Inside those blocks it still calls `fos.close()` and `zipInputStream.close()` itself. The body of each `use` lambda also sits at the same indentation as its opener, so the nesting is hard to see. The closing braces are placed oddly, and it is easy to misread where the entry loop ends. The `use` blocks already close their streams, even when an exception is thrown, so the manual close calls only duplicate that. I keep the `use` blocks rather than the manual calls. Dropping `use` in favour of explicit `close()` would leave streams open whenever a read or write throws partway through.

The fix is to re-indent everything inside both `use` lambdas so the structure is visible, and to delete the two redundant `close()` calls. I keep `zipInputStream.closeEntry()` after the loop. It is probably a no-op once `nextEntry` has returned null, but leaving it in means nothing else changes. Closing the ZipInputStream should also close the wrapped FileInputStream. The copy loop, the `newFile` resolution and the DbxException handling stay as they are. A test should restore a zip with several entries, including one that overwrites an existing file, and check that every file's bytes match.